In the contact picker, staff loaded from the server list can appear again even though they are already selected. In modes 3 and 5 the base (pre-existing) members are not filtered out the way they are in mode 2. When creating a group fails, the selection stays altered, and a bad server response leaves the progress dialog spinning with no message. Selection should stay consistent and failures should be reported.

Right now, after the staff rows are parsed, the presenter only de-duplicates them with getNoRepeatStaffList before snapshotting checkStaffList into copyStaffList. Anyone already in checkStaffList can therefore be offered again. Inside getNoRepeatStaffList, the isBaseStaff filter runs only when Mode == 2. Modes 3 and 5 probably also work against an existing member set, so they need the same filtering. I'll widen that condition instead of copying the loop. For already-checked staff, I'll filter in the caller right after de-duplication, walking backwards and removing any entry whose getUserIdOrAccount passes isStaffChecked. Iterating from the end keeps the indices valid while removing, and it keeps the filter out of getNoRepeatStaffList, which may have other callers that shouldn't lose checked staff.

On group creation, the RongIM onError path hides the dialog and toasts, but it leaves checkStaffList as it was mutated. It should be restored from copyStaffList so the user can retry with the original selection. The JSONException catch only prints the stack trace, so the dialog never closes. It should do the same three things as onError: hide the progress dialog, restore checkStaffList from copyStaffList, and show the "创建…失败" toast. A test should check that checked staff are excluded from the fetched list, that base staff are excluded in modes 3 and 5, and that after either failure path checkStaffList equals copyStaffList and the dialog is dismissed.